The help-and-feedback test class has drifted from its purpose. Besides Help & FAQ and the feedback dialog, it also checks the delete-account prompt. That pulls in the account repository, entities, the action handler and a kept database handle that nothing else in the class needs. The steps that open help from the main screen's settings menu are also written out twice. I want this class to cover only Help & FAQ and feedback, with one shared way to reach the help dialog, so each test reads as what it checks. The same checks should still pass.

Right now the class opens a fresh database in `@Before` and keeps it in a lateinit `database` field. The only user of that field is `theDeletePromptDeletesTheAccount`. That test builds an `AccountListRepository`, inserts a field and an account, and drives `AccountActionHandler` with `ItemAction.DELETE`. It then clicks `R.id.button_delete` on the `HelpDialogFragment` and checks the toast text and that the account list is empty. The class's own doc comment admits the mix: "Help & FAQ, feedback and the delete-account prompt". The delete flow only borrows the same dialog fragment. It is about account deletion, not help or feedback.

The duplication is plain. `openFeedback` builds the `AccountListActivity`, settles, fires `MenuOptionListener(activity).onBoomButtonClick(SettingsOption.FEEDBACK.code)`, settles again, and then clicks a container on the help dialog. `helpLoadsTheRestOfTheAnswers` repeats the first four steps word for word before casting `activity.dialog()` to `HelpDialogFragment`. I'll pull those steps into an `openHelp()` that returns the activity paired with the `HelpDialogFragment`. `openFeedback(container)` then becomes "open help, click the container, return the `SendFeedbackDialog`". The load-more test destructures `openHelp()` and ignores the activity. I'm keeping the Pair return, like `openFeedback`, because the feedback tests need the activity for `shadowOf(activity).nextStartedActivity` checks. A helper that returns only the fragment would force callers to dig the activity back out.

I'll drop the delete test from this class, not move it somewhere in here. Once it's gone, the `database` field has no reader, so `@Before` just calls `openNewDatabase(context)`. The call stays, because the activity probably still needs a fresh database to start against. Only the reference goes away. The imports only the delete test used also go: `AccountDescription`, `AccountGroup`, `AccountListRepository`, `CategoryType`, `AccountEntity`, `AccountFieldEntity`, `AppDatabase`, `ItemAction`, `runServingMainLooper` and `AccountActionHandler`. I'm leaving `assertTrue`, `assertNull` and the shadow imports alone. The remaining feedback tests may still use them, and I'll confirm before removing any. The doc comment changes to say the class covers Help & FAQ and feedback.

The main risk is losing coverage of the delete prompt. Before I finish, I need to check whether another test already exercises the prompt's delete button and the "deleted successfully" toast. If nothing does, that test should live next to the account-list or action-handler tests, not be dropped silently. I won't change the delete flow itself.

For ordering, `openHelp()` has to settle after building the activity and again after the menu click, exactly as the inline code did. Otherwise `supportFragmentManager.fragments` may not yet hold the dialog, and the `last()` lookup in `dialog()` would find the wrong fragment or none at all. `openFeedback` keeps its `help.click(container)`, and `click` already settles, so the `SendFeedbackDialog` is the last dialog fragment when it's cast.

What the tests should pin down doesn't change. The help list first shows `FaqData.baseFaqs.size` items and grows after `button_load_more`. Each feedback container opens `SendFeedbackDialog`. Sending blank feedback starts no activity and shows no toast. If those pass as before, the cleanup kept their behaviour, and the class no longer depends on repository or entity types.